The first tab of the boat location details screen is very hard to read and maintain. Its renderer callback, ad objects, preference helpers, map request and ad lifecycle calls all go through single-letter types and methods, so nobody can tell what they do without digging. Other screens are being moved onto clearly named equivalents, and this fragment needs to follow so it stays consistent with them and keeps building. The screen must behave exactly as it does now: same map renderer request, same map and zoom settings, same banner and interstitial ads, and the same lifecycle handling.

Today LocationFragment implements k3.h_2. In I() it calls k3.f_2.i(v(), k3.e_2.LATEST, this) to ask for the latest map renderer. It reads map_type and zoom_level from the default shared preferences and passes them through d3.g_2.y, x and G to get the map type index, label and zoom level. It loads a banner through adView.b with a new z1.f_2 wrapping e.b1_2(29), and loads an interstitial through j2.a_2.a with an InterstitialLoadHandler(8, this). After the bo1.k main-thread check it requests the map by reaching into mapFragment.b0.d. The lifecycle overrides call adView.a, c and d, and the renderer result comes back through h(k3.e_2). None of those names say what they do.

The need comes from the rest of the project. Find_distance_by_clicking_on_map and Follow_the_end already use app.settings.UnitFormatter and app.maps.fragment.RendererListener; Follow_the_end also imports RendererType and BaseConfig, and Find_distance_by_clicking_on_map also imports app.ads.AdRequest, app.clicks.MultiActionHandler and the material Snackbar. The new Follow_the_nearest_point is written against the same names. If this fragment keeps its old references, it falls out of step with those screens and probably stops compiling once the old types are gone. So I map each reference to its named counterpart. The renderer listener becomes RendererListener with onRenderer(RendererType), and the initializer becomes BaseConfig.initialize. The preference helpers become UnitFormatter.mapTypeConstant, mapTypeLabel and zoomLevelValue. The ad calls become loadAd, pause, resume and destroy, and the interstitial loads through ResultCallback.load.

I'll keep this a pure rename: same arguments, same order, same mode numbers (29 and 8). I'll use fully qualified names inline rather than adding imports or restructuring, so the edit stays small and easy to check against the old behaviour line by line. For the map request I'll call getMapAsync on the fragment instead of going through its b0 field. That stops the fragment depending on another class's internal field, and it keeps the bo1.k check immediately before the call, as now.

There are a few spots where a rename could quietly break something. The mapFragment local becomes app.maps.fragment.BaseMapFragment but is still cast from Snippet_window_for_d_o_b_l. I need to confirm that class is assignable to BaseMapFragment and that it exposes getMapAsync. The mapManager field's type becomes Snackbar, matching the snackbar field in the distance activity. That makes the field name look wrong, so I'll check how it is used before deciding whether to rename it in this pass. The switch in onRenderer has to use RendererType constants, so its case labels need a look. InterstitialLoadHandler becomes ListenerFieldWriter with the same (8, this) arguments. I need to make sure mode 8 still means "store the loaded ad on this fragment".

Beyond this file, any other implementers or callers of the old renderer listener, of d3.g_2, and of the old AdView method names need the same update. The further changed files probably cover most of them, but I'll search the project for the old identifiers before calling this done.

No behaviour should change, so tests should pin down equivalence rather than new features. A unit test for UnitFormatter should check that mapTypeConstant, mapTypeLabel and zoomLevelValue return what the old helpers did, including for the default "0" map type and "18" zoom strings. An instrumented check of the tab should confirm four things. The renderer callback reaches onRenderer. The map-ready callback fires after getMapAsync. The banner loads. Pausing, resuming and destroying the fragment reach the ad view's pause, resume and destroy.